The brand goods list is out of step with the shared goods model, which now uses the server's field names. The adapter still reads the old image, currency, storehouse, country-image, id and collected accessors, so it no longer matches the model. The foreign-price label also shows a currency symbol next to a currency code, such as "($USD)", which tells the shopper nothing. Bring the brand list in line with the reworked model, the same way the other goods lists are being updated. The label should show the foreign currency and the actual foreign price, such as "($12.5)".

Right now the brand adapter's bind code reads the product image from getImageUrl and the country flag from getCountryImageUrl. The warehouse label comes from getStorehouse, and the id for both the detail-page click and the collect callback comes from getId. It also calls getCollectedFlag. The foreign-currency block shows the currency view only when getCrossBorder is "yes", code and symbol are both non-empty, and getPromotionFlag is "true". It then writes "(" + symbol + code + ")". The GoodsItem model is being moved onto the server's field names, so these accessors are going away. The sea-amoy, single-column and special-list adapters are getting the same treatment, and this adapter has to follow or it stops compiling.

I map each accessor one to one. The image comes from getImageDefault, the flag from getCzPic, the warehouse from getStorehouseName, and the id from getGoodsId, in both the click listener and collectListener.onCollectClick. The collected check becomes isCollected. For the currency block I keep the same shape of check: a "yes" flag, two non-empty strings, and a "true" display switch. I read them from getThreeFlag, getThreePrice, getThreeCurrencyType and getThreePriceDisplay. The label becomes currency type followed by price. That is a deliberate change in what users see. The old output paired two ways of naming one currency and never showed an amount. The new fields carry a real foreign price, so the label should show it, and the inline example comment needs updating to match. I could map the new fields back onto the old names inside the model instead. But the other adapters already use the new names, and keeping two sets of names would invite drift.

Edge cases stay as before. Any failed condition still hides currencyView with GONE here, unlike the single-column adapter, which keeps the space. A null flag or price is still caught by isNotEmpty before the equals check. The isCollected().booleanValue() statement throws its result away and would throw if isCollected returns null. I'm only renaming it here, but what it is meant to do still needs a look. The tag-reset logic below it is untouched.

Beyond the model itself, I still need to search the project for any remaining callers of the old accessor names. A test should bind an item with flag "yes", price "12.5", type "$" and display "true", and expect "($12.5)" with the view visible. It should also check that each single failing condition gives GONE. Tapping the row and the collect button should pass the goods id from getGoodsId.